The builder classes in com.kuaishou.im, including the one for RequsetBasicInfo, do not compile. Their imports and type references name protobuf's nested types (the descriptor classes and GeneratedMessageV3's builder, builder-parent and field-accessor-table types) with a dollar sign, and Java source cannot resolve those names. The builder constructor that takes a parent is also private, so the message class, which lives in its own top-level file, probably cannot create nested builders through it. I want these builders to compile against the protobuf runtime and to be usable as nested builders, with their behaviour unchanged.

Today ImBasic$RequsetBasicInfo$Builder imports com.google.protobuf.Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable. It uses those names as its superclass, as the return types of getDescriptor, getDescriptorForType and internalGetFieldAccessorTable, and as the parameter types of setField, clearField, clearOneof, setRepeatedField and addRepeatedField. In the protobuf library these are all nested types. The dollar form is only their binary name, and the compiler does not accept it as a source reference, so none of these imports resolve and the class fails to compile from its first line.

The fix for the references is to import the enclosing types, Descriptors and GeneratedMessageV3, and to write the qualified forms: Descriptors.Descriptor, Descriptors.FieldDescriptor, Descriptors.OneofDescriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent and GeneratedMessageV3.FieldAccessorTable. I could import each nested type directly instead, for example com.google.protobuf.Descriptors.Descriptor. Keeping the outer qualifier is better because it makes clear which protobuf type each signature refers to. It also keeps the import block down to two lines in place of six. The same pattern needs to go into the User, PingRequest and SettingInfo builders and into the other builders in the package that have the same problem, so they all read the same way.

The project's own class names are a separate matter. ImBasic$RequsetBasicInfo$Builder, ImBasic$RequsetBasicInfo and ImBasic$RequsetBasicInfoOrBuilder contain a dollar sign, but here they are ordinary top-level identifiers in com.kuaishou.im, and a dollar sign is legal in an identifier. I am leaving them as they are. Renaming them would ripple through every caller and through the class literals passed to ensureFieldAccessorsInitialized. The casts such as (ImBasic$RequsetBasicInfo$Builder) super.setField(...) also stay as they are, even though the superclass methods already return ImBasic$RequsetBasicInfo$Builder through the type parameter, as the uncast returns in the User builder show.

Since these builders are top-level classes rather than nested ones, a private constructor is visible only inside this one file. The constructor that takes a GeneratedMessageV3.BuilderParent is the one the message class probably calls when a parent builder asks it for a child builder. ImBasic$RequsetBasicInfo is a separate class, so that call cannot see a private member. I am making the constructor package-private rather than public. That is the narrowest access that still lets classes in com.kuaishou.im reach it, and it keeps the parent-builder path off the public API. The no-argument constructor's visibility needs a look against how newBuilder is wired. I am leaving it alone unless something fails to compile.

Nothing else changes. The field defaults stay the same, such as clientType_ at 0, location_ as an empty string and clientPort_ unset, and so do the envInfo sub-builder and the unknown-field handling. Along the way I am dropping two stray blank lines, one before getClientPort and one before the closing brace. The descriptor and field-accessor-table lookups still go through ImBasic.internal_static_kuaishou_im_basic_RequsetBasicInfo_descriptor and the matching field-accessor-table entry, so reflection-based access keeps using the same metadata.

The first check is that the package compiles against the protobuf runtime. Beyond that, a test should build a RequsetBasicInfo through its builder and confirm that getDescriptorForType returns the same descriptor as the static getDescriptor. It should set and clear a field through setField and clearField using a FieldDescriptor taken from that descriptor. It should also obtain a builder nested under a parent, for example through the message's builder-for-type path with a BuilderParent, to confirm that the now package-private constructor is reachable and that maybeForceBuilderInitialization runs without error.